In the particles renderer, the constant that limits how often frames are drawn is named as a frame rate, but it is actually the minimum time per frame in milliseconds. Readers can misread it as 40 fps. It should carry a name that says what it holds, with behaviour unchanged.

Today onDrawFrame times the call to Native_Particles.onDrawFrame. If that took less than FRAME_RATE (40), it sleeps for FRAME_RATE minus the elapsed time. The Javadoc already describes this correctly: a minimum frame time of 40 ms, about 25 fps, so a 15 ms frame sleeps 25 ms. The name contradicts both that comment and how the value is used. Someone tuning it could raise the number expecting smoother animation and get the opposite. I'll rename it to MIN_FRAME_TIME, which matches the comment, rather than converting it to a true rate and dividing. Dividing would add arithmetic and a new way to get the rounding wrong for no gain.

The value, the strict less-than comparison and the sleep amount all stay exactly the same, so timing behaviour does not change. The constant is private, so only its two uses in onDrawFrame need updating. Alongside this I'm giving unclear fields elsewhere descriptive names in the same spirit: mE becomes mTapEvent, and b1, b2 and tv in the how-to activity get names too. No new test is needed beyond confirming that the build compiles and the frame pacing is unchanged.